Toasts across the app are raised through a helper class named ToastUtil2. The numeral says nothing about what sets it apart, and it sits among other numbered helpers, so readers keep wondering whether there is a second variant or an older one they should use instead. We want every caller, starting with the chat adapter and then the group member screen, the course player, the card editor and the other screens, to use one plainly named toast utility, ToastUtils. The toasts users see, their text and their duration must not change.

The chat adapter shows toasts from many places, all through ToastUtil2. In joinGroupFromShare it warns that the live stream needs focus or that the user is already in the group. The share, topic and file click listeners, the rich-text link handler and the card click all use it for the live-focus warning. The image and chat-content clicks in the click handler use it too. The copy branches use it for "already copied" and for the literal "copy error [no content for copy]". The emoticon favorite callback calls showShortRes for success or failure. openLink uses it for the already-in-group case. Every call either chains createToast(context, text, Toast.LENGTH_SHORT).show() or calls showShortRes with a string resource.

Nothing here is broken at runtime. The problem is the name. ToastUtil2 suggests a second version of something, which makes people ask which one is current. The same class is imported in GroupMemberFragment, CoursePlayerFragment, WeiKeEditCardActivity and elsewhere, so the rename is a project-wide sweep and not a change to this file alone. The utility lives in the app.proto package, and the new name goes in that same package, so each file's import changes only by name.

I could wrap the old class, or leave ToastUtil2 in place as a deprecated alias that forwards to ToastUtils. That would cut the churn. But it leaves two names for one thing, which is the confusion this work is meant to remove. Every call site is a plain static call whose arguments stay exactly the same, so renaming in place is mechanical and easy to review. I keep the method names (createToast, showShort, showShortRes) and their signatures as they are, so each call site changes by the class name and nothing else. I do not touch the Toast.LENGTH_SHORT arguments, the string resources, or the hardcoded copy-error text, so what users see stays identical.

In this adapter the import line at the top has to change along with the call sites. The rest of the project needs a search for any remaining ToastUtil2 reference, including Kotlin files. WeiKeEditCardActivity uses showShort with a formatted string, so that method has to exist on the renamed class with the same behaviour. Any other statics on the old class, for example a long-duration variant if there is one, probably need to move across as well. I should check that. If a ToastUtils class already exists under another package in some dependency, an ambiguous import or a wrong auto-import could slip in. I will confirm that each file imports app.proto.ToastUtils.

Edge cases are few, because behaviour does not change. The copy branches that show the error toast and then return early keep that control flow. The favorite-limit branch that opens a dialog instead of a toast stays as it is. Calls made from RxJava callbacks or lambdas keep running on the same threads they did before.

For verification, the main check is that the project compiles with no leftover reference to the old name. Beyond that, a small instrumentation or Robolectric test could trigger a couple of paths and assert the toast text is unchanged: a liveFocused click should show the focus-on-live message, and a copy with empty content should show the copy-error message. A grep-based lint check that fails on ToastUtil2 would stop the old name from coming back.